When the face-verification flow reports back, the realname activity only shows a toast with the certifyId. It never asks the business backend for the actual verification result. Both result paths, the normal one and the result-page one, should trigger that query so the app learns whether verification passed.

There are two result handlers in RealnametwoActivity. Each one checks the armed state and clears waitForResult before its toast, so the toast appears only once per armed response. Then it shows a message with bizNo, "业务查询认证结果" in one and "结果页调期，业务查询认证结果" in the other. The toast text says a business query of the result is happening, but no query is actually made, so the outcome is never fetched. I want to call the activity's existing realQuery with bizNo in both places, right after the toast. Keeping the call inside the same guarded block means the query also fires at most once per armed response. Because waitForResult is already cleared, a duplicate callback won't send a second request.

I still need to check that realQuery handles being called from these callbacks (threading, an activity that may be finishing) and that it takes the certifyId as bizNo. A test should check that each path makes exactly one query per armed wait and none when waitForResult is false.